The login screen keeps a private flag that is set from the session manager's logged-in state. It decides whether the token and member requests are sent, and whether the local database is cleared before a login attempt. In this class the flag is called `cacheAvailable`. The startup screen and the member data fetcher keep the same flag under other names, so the same request gate is hard to recognise across the three places. I'd like one consistent name for it in all of them, with no change in when requests are sent or the database is cleared.

In `LoginActivity`, `cacheAvailable` is set once from `app.getSessionManager().isLoggedIn()` during setup. It is then read in four places, each time OR'd with `networkReady`: before the members/me request, before `requestToken`, and in the two click handlers that clear the database and start the login. Nothing here reads it as a cache check. The name suggests a meaning the value doesn't carry. `StartUpActivity` stores the same value as `hasSavedCredentials` and `MemberDataFetcher` as `unitsMetric`, which makes it look like three unrelated flags. I'm aligning all three on `networkConnected`, the name the other two classes are moving to, so this activity matches them.

A pure rename is enough. The assignment, the `networkReady || ...` conditions and the request calls stay exactly as they are, so behaviour is unchanged. I could rework the gating logic or fold the flag into `networkReady`, but that would change when requests go out. That is a separate decision and doesn't belong in a naming cleanup.

I need to catch every read and the one write: the field, the `onCreate` assignment, both `doInBackground` bodies and both `onClick` handlers. I also have to confirm that no other member or local in `LoginActivity` is already called `networkConnected`, so the rename doesn't shadow or collide with anything. A full compile will confirm that nothing still refers to `cacheAvailable`.

A test should pin the unchanged gating. When `isLoggedIn()` is false and `networkReady` is false, no token or member request is made and the database is not cleared. When either one is true, the request and the clear happen as before.